On the home security-zone screen, when a duplicate instance opens and immediately finishes itself, its onDestroy clears the static single-instance guard. The guard then no longer protects the first screen, which is still open. The static context is also never released. Only the instance that set the guard should clear it.

In HomeFangquMainActivity, onCreate checks the static isshow flag. If the flag is already set, the new instance finishes itself. Otherwise it sets the flag. The trouble is that onDestroy resets isshow to false unconditionally, so a duplicate that finished itself still clears the flag that belongs to the real screen. The next launch then opens a second copy. The static context also keeps pointing at a destroyed activity. I'll add an instance field, shown, that is set next to isshow in onCreate. onDestroy will clear isshow only when shown is true. It will null context only when context == this, because another instance may have replaced it.

Phone needs a static reference to the showing instance, since it also has to check isFinishing. Here a per-instance boolean is enough.

A test should open two instances, let the second finish, and confirm that a third is still rejected. Destroying the first should then let a new one open.